The download, upload and resource-update packets handle a process-wide flag through a class that presents itself as UI loading state, and the download packet asks that same class for its local save path. The name is misleading. The flag probably exists to stop the cache location from changing while a transfer is in flight, and path building belongs with cache-directory handling. The packets should get their paths from, and hold that guard on, the cache-directory component instead. That makes the intent readable and keeps it from being mistaken for UI state.

In PackageFileDownload, getStrPathhttpDownload turns isAV into a urlTemp code (for example, 4 becomes 9). It then asks UiLoadingState.buildDownloadPath for a path, using that code and the saveFilePath of the first FilesReqInfo. The HTTP request's makeClientToServerData calls UiLoadingState.setLoading(true) before it reads the resource id and download path. The response handler clears the flag on three return paths. The first is after dispatching on the early branch. The second is when resp is null, after dispatching null. The third is the socket route with a non-null reply, which clears the flag without dispatching. Nothing in this class shows a UI indicator. The flag and the path logic both concern where files land and whether that location may change, so UiLoadingState is the wrong home for them.

I plan to point the path call at CacheDirManager.getFilePath and replace each setLoading call with CacheDirManager.setDoNotChange, passing the same boolean. I could keep UiLoadingState as a thin facade that forwards to the cache manager, but that would keep the misleading name at every call site. Calling the cache manager directly is clearer. The set/clear pairing must stay exactly as it is: one set when the request is built, and a clear on every return path, including the null-response path and the non-dispatching socket path. I will not add or drop any of those. The inline comments still say "loading flag", so they probably need rewording.

PackageResourceUpdate and PackageUploadFile need the same swap. Resource update sets the guard in setResourcePath and clears it after dispatch. Upload sets it on each file-name set and clears it on both response branches. I also need to check the rest of the project for any remaining UiLoadingState callers. A test should check three things. First, the download path for a given isAV and save path matches the old result. Second, the guard is on once the request body is built. Third, the guard is off after each response branch, including a null response.